When the downloaded file has been deleted but its stored ETag file is still there, the task still sends the old ETag. The server answers 304, and the file is never fetched again. A missing file should be downloaded fresh. Separately, a failed copy should not leave the input or output stream open.

Today the task adds If-None-Match whenever the ETag file from Utilities.etagFile exists, and it never checks the destination itself. If someone deletes the destination but keeps the ETag, the server probably answers 304. The code writes only on a 200, so the file stays missing. I'll require both the ETag file and the destination to exist before sending the header. I'm not deleting the stale ETag file, because a fresh 200 that comes with a non-empty ETag overwrites it anyway. The gate on the request header is the smallest fix. One edge case remains: when the destination is missing and the 200 carries no ETag, the old ETag file stays behind. That is not prevented by the new existence check, because the 200 writes the destination and the old ETag is then sent again.

The copy loop also leaks. If read or write throws, neither is nor os is closed, because os.close() runs only on the success path. I'll move both streams into try-with-resources. The truncating FileOutputStream argument and the loop stay as they are. Tests should cover three cases. A missing destination with an ETag file present sends no If-None-Match. A present pair sends the header. Both streams close when a write throws.